Widget cards subscribe to theme changes through an older registration call, and nothing in the card base class reacts when the theme switches. Cards should re-read their colors and drawables on a day/night change, using the same listener registration the rest of the UI uses.

Right now WidgetCard calls ThemeManager.getInstance().register(this) in its constructor and unregister(this) during teardown, after recycling the item views. Other theme listeners such as TopSitesList and ViewMainBar are moving to addListener and removeListener on ThemeManager. The new ThemeManager is meant to call onThemeChanged on every registered listener, so the card has to use those names and implement that callback. A theme change should make each card reload its themed resources. Since only the concrete cards know which colors and drawables they hold, I'm adding an abstract refresh() and having a final onThemeChanged() delegate to it. That mirrors how ViewMainBar forwards to applyStrings.

Making onThemeChanged final keeps subclasses on refresh() only. One edge case: registration happens in the constructor before createItems and before subclass field initializers run. A theme change that fires during construction could therefore reach refresh() while fields are still null, so subclasses should probably guard against that. Every concrete WidgetCard subclass now has to implement refresh(). A test should check that a registered card gets refresh called when the theme changes, and stops getting it once removed.